In the packet builder, the two methods that assemble 0x14-type frames keep the serialized device serial number integer in a local called `deviceSNInt1`. The name reads like a numbered copy of the `deviceSNInt` parameter and hides that it holds bytes written into the frame at offset 0xC. Anyone reading or changing the frame layout has to stop and work out what it is. I want the local renamed in both methods so its purpose is plain and it matches the other byte arrays. The frame bytes these methods produce must not change.

Both frame-building methods do the same thing with this value. They take `deviceSNInt`, or `sessionIdInt` when `deviceSNInt` is zero, turn it into four bytes with `ByteUtil.intToBytes`, and copy those bytes into the frame at 0xC. The first method then writes area ID bytes at 0x38, and the second writes on/off bytes there. The problem is only the name. `deviceSNInt1` suggests a second integer, but it is a byte array. The arrays around it are named for what they hold: `lengthBytes`, `typeBytes`, `deviceSNBytes`, `commandBytes`, `areaIdBytes`, `isOnBytes`.

I'm renaming it to `deviceSNIntBytes`. That keeps the link to the parameter it comes from and uses the same `Bytes` suffix as its neighbours. A shorter name like `snBytes` would be too easy to confuse with `deviceSNBytes`, the serial string that goes in at 0x10. I could also pull the ternary and the conversion into a shared helper, since both methods repeat them. That would change the structure, though, and I want this to stay a pure rename. The existing comment above it stays as it is.

The variable is local to each method and is used only in its declaration and in the single `System.arraycopy` to 0xC. Other code can't reference it, so nothing outside these two methods needs to change. I do need to rename both uses in each method together, or the code won't compile. Behaviour stays the same, including the fallback to the session ID when `deviceSNInt` is zero. A test should build both frame types with a non-zero `deviceSNInt` and with zero, and check that bytes 0xC to 0xF hold the expected integer: the device value in the first case and the session ID in the second. The rest of the frame should be unchanged.